The home route builds four Hilt view models (dashboard, hub, soundbar and devices). Each one is scoped to an activity that comes from an unclear composer helper, not from the activity that actually hosts the composition. The home screen lambda resolves its owner the same way. It is hard to tell which owner these view models end up tied to, or whether that matches the hosting activity. I want every one of them scoped to the activity behind the composition's context, the same way on both screens. Then the view models will be shared predictably and easy to reason about.

Right now each of the four view model blocks opens group 1204166624 and then takes its view model store owner from `V3_2.e(composer).A`. That result becomes the owner handed to `createHiltViewModelFactory`, and the model from each block is cast to `DashboardViewModel`, `ElvoLioViewModel`, `SoundbarViewModel` and so on. What `V3_2.e` returns, and why `.A` is the owner, is unclear. That makes it hard to be sure the owner is the hosting activity and not something else.

The owner really should be the activity behind the composition. So I'll take the `context` that is probably already consumed from `LocalContext` in this file, as it is in the home screen lambda. I'll unwrap it to its activity with the project's existing find-activity helper and cast it to `ComponentActivity`. Unwrapping matters because a composition's context is often a `ContextWrapper` and not the activity itself. A plain cast of the raw context could fail. If the host isn't a `ComponentActivity`, the cast will throw, and I'd rather that failure be loud than silent. I'm changing only the owner lookup and leaving the hand-written `startReplaceableGroup` calls alone. The comment warns that the three groups opened in each block are closed together by `z2_2.r`, so opens and closes have to stay paired. I still need to check whether `V3_2.e` touches the composer itself. If it opens or reads groups, dropping it could shift slot positions.

The home screen lambda gets the same replacement so both screens resolve the owner the same way. A test should confirm three things: all four view models come from the hosting activity's store, they survive recomposition as the same instances, and they match what the home screen gets. It should also confirm that composing the route raises no group-mismatch errors.